The create-novel screen is out of step with the APIs it uses. The category type it takes from the picker's selection callback now lives in the writing API package, and the novel-create background icon setting is now exposed as a plain value instead of a wrapper. The fragment needs to build and behave as before, setting the selected gender and showing the background image.

CreateNovelFragment imports CategoryResult from the models package and overrides CategoryPickerFragment.SelectionListener.onSelected with a CategoryResult.Category parameter. The picker probably now hands out CategoryData.Category from api.writing, next to CategoryItem and IdResponse, so the override no longer matches. I swap the import and the parameter type. The body reads selectedCategory.genderDescriptionData?.gender, so I should check that CategoryData.Category keeps that nullable chain with the same field names. If it does, the assignment to contributionViewModel.selectedId stays as it is.

In onViewCreated, backgroundImage.setImageURI is given AppSettingIcons.novelCreateBackground.value. That setting now seems to be the value itself, so I drop the .value and pass it directly. I still need to check that its type suits setImageURI, which is probably a String or Uri. Nothing else in the fragment needs to change. I don't see new logic here to test. The real check is that the fragment compiles, and that picking a category still sets selectedId from the gender data.